The P2P settings repository's getUiState hands callers its underlying mutable flow. Anyone holding it, such as the settings screen, can cast it back and write settings directly, bypassing the setters that publish and store changes. Callers should get a read-only view.

Today getUiState returns the uiState field as-is. It is declared as a StateFlow, but the object is probably the MutableStateFlow the repository builds through StateFlowKt. A consumer can cast it to MutableStateFlow and set values. Those values skip the setters' publish-and-store path and never reach P2pSettingsStorage. The class comment says every change goes through the setters, and the return type alone does not enforce that.

I'll wrap the flow in a read-only view, ReadOnlyStateView.of(uiState), before returning it. The more obvious Kotlin way is asStateFlow, but the settings screen takes the result as cq8, the project's StateFlow name. The wrapper has to satisfy that type, and I still need to check that ReadOnlyStateView implements it and passes value and collection straight through. Other callers that cast the result need a look too. A test should confirm the returned object is not a MutableStateFlow, and that setter changes still show up through the view.